The record-screen tests wire up the app's state behind its back. They bind RecordPlayService themselves with a hand-made connection instead of reaching the recorder the way a user does, from a fresh launch. As a result they can pass even when the real startup binding is broken. The tests should start the recorder only after a real fresh launch has bound the service.

Right now openRecorder calls TestBackend.bindServices and then binds RecordPlayService through a new RecordPlayServiceConnection created in the test. It idles the main looper and then builds RecordMusicActivity. So the test depends on its own connection code, not on the app's launch path. The other job tests (player, library, radio) are moving to a shared fresh-launch helper, TestBackend.launch. That helper rebinds the services and destroys the ones left over from earlier tests. It clears the consent dialog, taps 同意, opens Home on a tab and advances the clock past the app's 1 s bind. After that, the app's own connection should be what binds RecordPlayService.

I will switch openRecorder to launch(0) and drop the manual bindService call, the looper idle, and the RecordPlayService and RecordPlayServiceConnection imports. Starting RecordMusicActivity with the optional "model" extra stays the same. launch probably already idles enough that no extra looper idle is needed, but I should check that the recorder still finds its bound service. The recording tests should confirm that playback and recording work with only the app's own binding in place.